When sending a share message fails, the share flows in MyGroupListActivity, ShareMainActivity, SearchForContactActivity and ContactActivity each build their own Android Toast for the error. The failure toast should appear through the app's shared toast helper, so it behaves the same everywhere and is easy to assert on in tests.

Today the share sender's onError callback in MyGroupListActivity logs the RongIMClient error code. It then calls Toast.makeText with mContext, the formatted share_result_failed string and LENGTH_SHORT. The same block is copied into ShareMainActivity, SearchForContactActivity and ContactActivity. Because each screen builds its toast itself, any rule the app has for toasts is skipped in these error paths. The project already has ToastUtils in its utils package, and the other screens probably use it. Its exact behaviour, such as duration or reusing one toast, still needs a look.

I'll call ToastUtils.showToast(mContext, message) in all four places. The message stays the same share_result_failed string with the error code filled in, and the LogUtil.error line stays as it is. Then each file drops its android.widget.Toast import and imports ToastUtils instead. I'm choosing the existing helper over a new local helper per activity. A test should fail a share send and check that the formatted failure message is shown.